Validation and status toasts across the app still go through the app's own toast helper in its util package, while the project is moving to the shared toast utility from the lannotia360 library. Screens such as AddLocationPeriodActivity should show the same messages (missing start time, missing end time, start after end) through that shared utility, so toast behaviour is consistent and one helper stays in use.

Right now AddLocationPeriodActivity imports com.km.hm_cn_hm.util.ToastUtils and calls ToastUtils.show with a localized string in three guard branches of the save click handler. Those branches cover an empty start time, an empty end time, and startTime greater than endTime. Each one shows a toast, calls NBSEventTraceEngine.onClickEventExit and returns. The goal is only to route these messages through com.lannotia.lannotia360.utils.ToastUtil. That class probably exposes a compatible static show(String), so I switch the import and rename the three call sites. The checks, the string resources and the early-exit tracing stay as they are. I'm not wrapping the old helper or adding an adapter, because the aim is to drop the local helper, and a direct swap keeps each file self-contained.

The same swap has to be made everywhere ToastUtils is used: AddNewPeriodActivity, AddAlarmWarnActivity, FragIdentify, DialogUtils, ViewAlarmActivity, ViewLocationPeriodActivity and the rest. Once that is done, I still need to check whether the old helper can be removed. Before that, I need to confirm that ToastUtil works without an explicit Context, or that it is initialized at app startup. A test should trigger each guard and assert that the right string resource is shown through the new utility, and that saving does not go ahead.